Each time someone searches for an inventory id or deletes a record in the Delete Record window, a database connection is opened and never closed. The server's open connection count keeps climbing as the window is used. After a search followed by a delete, the window should leave no extra connections open on the server.

In the delete button handler, dbConnectionSession comes from DbConnection.DbConnection() and is used for the delete, but nothing closes it. When opening the connection throws, the handler only prints the stack trace and carries on with a null connection. The search handler declares its Connection inside the try block. Its finally block builds a separate local resultExecute set to null and calls close on that, which throws and is silently swallowed. So the real connection always leaks.

For search, I'll hoist dbConnectionSession out of the try as null and close it in the existing finally. The broad catch there already covers a null connection when the open fails. For delete, I'll return right after a failed open, then close the connection at the end of the handler. Closing the connection should also release its statements. EditRecord and RegistrationForm follow the same pattern and need the same fix. A test should record the server's connection count once the window is open, run a search and a delete, and assert that the count falls back to that baseline.